When a customer empties their cart, the cart badge on the sub-category screen keeps showing the old item count. The badge should clear once the server reports zero items, so it shows the true cart state and doesn't mislead shoppers.

In SubCategoryActivity, the cartItemCount observer only acts when itemsCount is greater than zero. It then stores the value in cartItemCountGlobal and calls invalidateOptionsMenu. A zero count is ignored on purpose, so an earlier positive count stays in cartItemCountGlobal and the menu keeps drawing it. I don't want to move the drawing threshold into onPrepareOptionsMenu. The simplest fix is to store 0 in the else branch and invalidate the menu too. That way the existing "draw only when positive" logic hides the badge. Null responses are still skipped, as they are now. ProductsActivity and DetailProductActivity have the same observer pattern and need the same treatment, and the comments describing the old behaviour need to change.

While I'm here, idCustomerTemp is a lateinit String that is assigned only in onResume. If the subCategoryList observer reads it before that, it throws. I'll make it default to an empty string, which matches what preferences give when no id is stored, and update its doc comment. A test should add an item, empty the cart, come back, and check that the badge is gone.